The shared strings table that every language class extends exposes many slots under names that say nothing or say the wrong thing: A0, D0, E0, J0, N0, r0, t0, w1, x1, y0, y1, z1, and names like statusOptionsA through statusOptionsM, batteryFlagText, fullLabel or selectedOption. Anyone reading a screen or adding a language has to open each translation to learn what a slot holds. Every slot should carry a name that matches the text it supplies, consistently across all languages. What each language returns must not change.

Near the end of UkrainianStrings, like every other language class, there is a block of final overrides under the comment about the base table's slots. Each one just forwards to the class's own accessor: A0() returns getGpuLevelLabel(), r0() returns getCpuLevelLabel(), batteryFlagText() returns getChargingLabel(), and statusOptionsA() through statusOptionsM() return getIndexedFunction0() through getIndexedFunction13(), skipping 6. The bodies already tell me what each slot means; only the slot names are opaque or misleading. Some are worse than opaque. copyApkOptions() yields the up-to-date message, historyLabels() yields the update-prompt hint, and iconLabel() yields the "checking" label. Callers of LocalizedStrings cannot tell what they are asking for.

I am not keeping the old names and adding descriptive aliases, because that doubles the abstract surface and leaves the confusing names available to call. I am also not changing any body. Each slot gets one name taken from what it delivers, such as gpuLevelLabel, quickPresetsLabel, refreshRateTitle, chargingLabel, updateAvailableMessage, jsonErrorMessage, language and optimalBalanceLabel. The base class probably needs the same renames in its abstract declarations, and every caller of the old names elsewhere in the project has to move too. The compiler will catch any I miss, since the old names will stop existing.

The names have to be identical in every subclass. RussianStrings and SpanishStrings get the same renames with their own bodies. GermanStrings is a special case. It already declares plain final methods called language(), startingLabel(), autoProfileLabel(), quickPresetsLabel(), cpuLevelLabel(), gpuLevelLabel() and others, without @Override, alongside its old-named overrides such as E0(). Once the base declares these names, those methods become overrides and should be marked with @Override. Its E0() becomes refreshRateTitle(). I need to check that German does not end up declaring a slot twice, once through an existing method and once through a renamed one. For each such pair, the old override has to be folded into the existing method rather than renamed.

Return types stay as they are in each subclass. Ukrainian's scaleLineFormatter() returns LabelFunction, Russian's returns LabelProvider, and Spanish's returns TriFunction. The same split appears for orderActivatedMessage() as MessageFunction versus BiFunction. This rename only touches method names, so I leave those types alone. Whatever already reconciles them with the base declaration still has to compile under the new names.

With meaningful names, some bodies read oddly. In RussianStrings, chargingLabel() returns getProfilesUrlLabel(), gpuLevelLabel() returns getAdbSmallHint(), and refreshRateTitle() returns getBackgroundServiceDesc(). I keep this change purely a rename so it stays reviewable. Those mismatches are now visible and deserve a separate look instead of being silently left as they are.

A test should pin down that behaviour is unchanged. For each language, every renamed accessor should return what the matching member returned before. For example, UkrainianStrings.chargingLabel() should equal getChargingLabel(), updateAvailableMessage() should behave like getIndexedFunction0(), and extremeFpsLabel() should equal getExtremeLabel(). A reflective check that LocalizedStrings no longer declares any of the old slot names, and that every subclass overrides each new name exactly once, would guard against a language drifting out of step.